The playlist manager service still calls the playlist reader through its old names: readHeader, readPlaylist, isChangingFilename and hasError. The reader and the code around it (service binders, playlist and analytics helpers) have moved to new names, so this service is now out of step. It should use the current reader names and keep its cancel, freshness and load behaviour as it is today.

The service drives a playlist reader in two places. The error path reports CANCELLED_LOADING when the service itself was cancelled, when the reader reports cancellation (asked today through isChangingFilename), or when the expander is cancelled. The load path takes the clock first, then reads the header and checks that the reader was neither cancelled nor failed. It then compares the header timestamp against maxAge: a non-positive maxAge accepts any age, and otherwise the age must be between 0 and maxAge inclusive. Only then does it read the full playlist, set FRESH and hand the playlist to AudioService before the loaded broadcast goes out. The reader's API now goes by load, isCancelled, hasFailed and read, so I rename each call to match.

I keep every condition and its order exactly as it is. That includes taking the clock before loading, the handling of negative ages, and AudioService getting the playlist before the broadcast. A test should show that cancellation and failure still lead to CANCELLED_LOADING or skip the read, and that the maxAge bounds, including a timestamp in the future, still decide FRESH as before. Other callers of the old reader names still need a look.